The app logs through a homegrown Logger2 wrapper, while the rest of the codebase is moving to Timber. The study activity, like the other screens, should log through Timber instead so logging behaves consistently and the old wrapper can eventually be dropped.

In CombinedStudyActivity, Logger2.log is called in three places. Two are in the text-to-speech init callback: one when setLanguage(Locale.US) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and one when initialization fails. The third is in an onError(String message) callback. The other activities are being switched over the same way, so this file just needs its import and these calls replaced. Logger2.log has no explicit level, and elsewhere plain log calls map to Timber.i while debug maps to Timber.d. I keep that mapping so the messages stay at info level.

One catch is that Timber treats its first argument as a format string when format arguments are passed. Passing the raw onError message straight to Timber.i with no arguments means a message containing "%" is logged as-is, without formatting. I should probably check whether Logger2.log formatted its argument the same way. A test should pin down that these paths still log their text without crashing, including a message that contains a "%".